The EPG grid adapter still depends on unclear in-house helper types and method names. These include an `IterablesKt` size helper, an `rc.ResourceHandle` field type, and a LiveData accessor called `d()`. The related observers and schedulers are already moving to the standard Kotlin stdlib, RxJava, AndroidX and Timber APIs. I want this adapter to use the same well-known library types and calls, so it reads and builds consistently with its neighbours. Its behaviour should stay the same: row binding, the initial scroll position and program card creation.

Today the adapter sizes its per-channel `ArrayList<EPGCardItem>` with `IterablesKt.collectionSizeOrDefault(channelPrograms, 10)`. It holds its subscription in a public `ResourceHandle resourceHandle` field. When binding a row, it reads the current time index with `timeIndexLiveData.d()` and scrolls to `first` of that pair, or to 0 when the value is null. Sibling classes are being moved off the same kind of names. `ProgramRowAdapter` now calls `timeIndexLiveData.getValue()`. `HandlerScheduler` now imports `io.reactivex.disposables.Disposable`. The observers call `getValue()` on `programsLiveData` and `syncRunningLiveData`. So this file is the one left out of step.

The fix is to point each use at the standard API it stands for. `collectionSizeOrDefault` goes through `CollectionsKt`, which the file already imports, so the `IterablesKt` import can go. The field becomes `io.reactivex.disposables.Disposable`, matching what the scheduler code uses. `d()` becomes `getValue()`, the plain LiveData getter. I keep the field name `resourceHandle` rather than renaming it. Other code probably assigns it or calls dispose on it, and a rename would spread the change further than needed. I still need to check those call sites against the new type.

The null case on `getValue()` must keep falling back to 0. It does, because the `d != null` check around it stays as is. The 10 default for non-collection iterables is unchanged. A test should check two things. First, a freshly bound row scrolls to the time index held in the view model, and to 0 when it is unset. Second, each channel's card list holds one `EPGCardItem` per matching program.